ItemActions looks up home-screen rows through a project-local collection helper, while the rest of the code is moving to the standard Kotlin collection functions. Row lookups here should use the standard library too, so one consistent, well-known behaviour applies everywhere.

Both hideItem and onItemClicked read the Item at absoluteIndex from homeScreenViewModel.rowSpecs with CollectionUtils.getOrNull. When the lookup gives null, neither method acts. In hideItem the rowTracker step is skipped. In onItemClicked the searchQuery and hasAction handling are skipped. That null-on-miss contract is what has to survive the switch to CollectionsKt.getOrNull, which needs the kotlin.collections import. I am doing the same move in other classes that use these helpers, such as sortedWith, last and the size-or-default call, alongside the Unit and Function0/Function1 replacements. Swapping the call site keeps the shape of each method unchanged. A local wrapper would only keep the duplicate helper alive.

One thing needs a careful look: the argument order. Several other call sites in this move pass the list first and the index second. Here the index still comes first, so I have to check this call against the library signature before relying on it. Tests should pin down three cases for both methods: a valid index resolves the right Item, and both an index at or past the list size and a negative index produce no action.